After a swipe on the home screen, the shared page index that every HomeFragment reads ends up holding the pager's scroll state instead of the page the user landed on. Other HomeFragment instances then see the wrong page. The index should always reflect the selected page.

HomePageChangeListener writes into the static HomeFragment.pageIndex, which every HomeFragment instance shares. Its onPageScrollStateChanged also assigns the incoming state to that field. Those values are scroll-state constants (idle, dragging, settling), not page positions. At the end of a swipe the pager reports the idle state after the page is selected, so the state value overwrites the real index. The existing comment already admits this. The class comment is probably meant to describe onPageSelected as the writer, but I still need to confirm that onPageSelected stores the position.

The fix is to make onPageScrollStateChanged a no-op with a comment explaining why the state is not stored. I'll also reword the class comment so it says only the selected page is written. I won't map states to anything or add a separate field, because nothing needs the scroll state. A test should swipe to a page, let the pager go idle, and check that pageIndex equals that page's position rather than a state constant.